The video activity's code is harder to read than it needs to be. In the fullscreen toggle the player view and the fullscreen button sit in variables named `ll` and `btn`. The media-source builder uses `uset` for the user agent and `lastFrgmntOfUrl` for the last path segment. There are also needless temporaries: an intermediate brightness value, and a separately declared `PackageInfo` with its now-redundant import. I want the names made descriptive and the throwaway variables folded away, with no change to behaviour, so the next person working on playback or fullscreen can follow the code quickly.

In `switchFullScreen` the player view is held in a local called `ll`, probably left over from when it was a LinearLayout. The fullscreen ImageView looked up by `R.id.iv_fullscreen` is called `btn`. Both names undersell what they hold. `ll` in particular reads like a layout container when it is `binding.exoplayerView`. I'll rename them `playerView` and `ivFullscreen`. The second matches the resource id, so anyone grepping for either finds the other.

In `buildMediaSource`, `uset` is the user-agent string: the app name, a slash, then the `http` string. `DefaultHttpDataSourceFactory` uses it as its user agent in the progressive, HLS and DASH branches. `userAgent` says that directly. `lastFrgmntOfUrl` holds `uri.lastPathSegment!!`, so `lastPathSegment` is the obvious name. It shadows nothing in scope except the property on `uri`, which stays reached through `uri.` anyway.

There are also two small cleanups. The app version block declares `val pInfo: PackageInfo` outside the `try`, assigns it inside, and then reads `versionName`. That split buys nothing, because `pInfo` is never used after the expression. Calling `packageManager.getPackageInfo(packageName, 0).versionName` directly as the try expression gives the same value. The `NameNotFoundException` branch still yields "?". Once `pInfo` goes, the `PackageInfo` import is unused and should go too, or the lint warning lingers. In the brightness slider listener, `val brightness = (value / 10f)` is used exactly once. Assigning `value / 10f` straight to `lp.screenBrightness` keeps it readable, and the comment above already explains the 0..1 scaling.

I considered going further, such as collapsing the three `DefaultHttpDataSourceFactory(userAgent)` constructions into one shared factory. I also thought about turning the if/if-else stream-type selection into a `when`. Both would be reasonable, but they change structure. Sharing one factory instance between the DASH chunk source and the manifest source in particular might differ subtly from building separate instances. I'm keeping this pass to renames and inlining that are provably equivalent, so a review only has to confirm that no behaviour shifted.

On edge cases, the renames leave every expression the same. The `!!` on `lastPathSegment` still throws for a URI with no path, as the comment notes. That behaviour stays as it is, and the comment stays accurate. The brightness value still only lands on the window when `fromUser` is true. In the try expression, the result of `versionName` is the value of the whole `try`, exactly as before. The `fullscreen` branches still show or hide the action bar and system bars, swap the drawable, set orientation and, on entering fullscreen, set the layout params to MATCH_PARENT. Only the local names differ. I should also grep the file for any remaining reference to the old names. Since they are all locals, nothing outside this function or file can depend on them.

Testing-wise there is no new behaviour to pin, but a quick check is worth doing. An instrumented or manual run should load an mp4, an m3u8 and a DASH URL and confirm each still picks the right source. It should toggle fullscreen both ways and confirm the icon and layout change, and it should move the brightness slider. If there is a unit-level test around `buildMediaSource`, it should assert the chosen source type per path segment and that the user agent string is unchanged. The build must also compile cleanly without the `PackageInfo` import.